When the group member state is entered again from a container without key 63, it keeps the team id from the earlier visit. The stale team id then follows the new session. Entering without that key should leave no team id set, so each entry reflects only its own input.

Right now doExitState sends a false result and clears groupId and memberStatus, but leaves teamId alone on purpose. onEnter then sets teamId only when the incoming container has key 63. So if one entry carries a team and the next does not, the old team id survives. groupId and memberStatus avoid this because exit clears them. I could clear teamId in doExitState the same way. But the existing comment says exit deliberately leaves teamId alone, and other code may read it between exit and the next enter. So I assign teamId in onEnter on both branches: the value from key 63 when present, otherwise null. I also reword the exit comment to say this.

The edge case to watch is anything that assumed teamId persisted across entries without key 63. Those callers probably need a look to confirm none relies on it. A test should enter with key 63, exit, enter again without it, and assert teamId is null. It should also check that a second entry with key 63 holding a different value replaces the old one.